The dispute performance list screen, and its XYT counterpart, no longer build against the project. The shared list adapter, view holder, HTTP API, filter subscriber and date-header item they rely on now live under the staff package, not the app package. The screens should build again and keep listing records grouped by date, each record tied to the status page being viewed.

This fragment imports DefaultAdapter, DefaultViewHolder, Api, FilterSubscriber and DatetimeItem from com.evsavex.etc.app. Those classes now belong under com.evsavex.etc.staff, so the imports have to point there. The beans, binding, dialog, responses and view model stay under the app package, so their imports stay as they are. The sibling DisputePerformanceXYTFragment has the same imports and needs the same fix, and so does the view model that calls Api and FilterSubscriber. Moving the classes back or adding aliases would only spread the split further, so I point every caller at the staff location.

The second issue is inside the anonymous subscriber callback. It builds each DisputePerformanceItem with a bare `code`. Once the callback extends the staff FilterSubscriber, that name probably resolves to a member inherited by the subscriber, not to the fragment's status-page field. The result would be a type error or, worse, the wrong value passed silently. I could copy the field into a local before subscribing or rename the field, but writing DisputePerformanceFragment.this.code is the smallest unambiguous fix, and it matches what I do in the XYT fragment. A test should check that both fragments compile. It should also check that the list still inserts a date header whenever the day changes, and that each record item is built with the fragment's own code, not the subscriber's.